In the spider mode, the check that measures how much room is left on the board gives wrong answers. It joins tiles into connected regions by the wrong tile attribute. Regions should be made of neighbouring tiles of the same tile kind, and tiles with no kind should be left out. Today the sizes it reports do not match what the player sees, so the spider can be judged trapped, or free, when it is not. I want both region measurements to follow the tile kind so that spider-mode win and lose decisions match the board.

Two passes over the 9×9 `Board.tiles` drive this logic. The first starts at any tile that is active, not yet visited and has `state == 0`, resets `groupCount`, and floods through free tiles with `floodEmpty`. The second starts only where the tile is active, unvisited, has `state <= 1`, and `cells[i][j].occupied` is false, and calls `floodCount`, storing the result in `maxGroup`. Both passes also require the start tile's `groupId` to be non-negative. Inside the two flood routines, a neighbour joins the region only if its `groupId` equals the `groupId` of the tile at `row`, `col`, along with the active, visited and state tests. The neighbours are the columns `col - 1` to `col + 1` in each of three row offsets.

The fault is the attribute used for "same region". `groupId` is probably not the field that holds a tile's kind on this board. The field that does is `type`, and its non-negative value marks a real tile. Comparing `groupId` can therefore either merge tiles of different kinds or split tiles of the same kind. It can also skip start tiles whose `groupId` happens to be negative. Any of these makes `groupCount` and `maxGroup` wrong, and whatever decides whether the spider is boxed in then works from bad numbers.

The fix is to switch both the start test and the neighbour comparison to `type`, and to do it in all eight places together. That covers the two start conditions in the scan loops and the three row blocks in each of `floodCount` and `floodEmpty`. If one place is left on `groupId`, the start filter and the spread rule would disagree, and a region could begin at a tile that its own flood then refuses to spread from. I am keeping the `>= 0` bound on the start tile exactly as it is, only on the new field, so tiles with a negative `type` still never start a region. Everything else stays as it is: the visited marking, the `state` thresholds (`== 0` for the empty flood, `<= 1` for the count flood), and the rule that only the start tile is checked against `cells[][].occupied`. The comment says the flood spreads over spider tiles whose state is 0 or 1, and that behaviour is intended. I am not adding a separate "same kind" helper, because the duplicated inline conditions keep each block readable next to its siblings.

There are some edge cases. The 3×3 scan includes the tile itself, so a single free tile yields 1, as the comment notes. That only holds if the tile's own `type` matches itself, which it trivially does, so the count stays 1. Neighbours with a negative `type` can still join a region whose start tile has the same negative value. That cannot happen, though, because starts require `type >= 0`. Edge and corner tiles rely on the existing `r3` and column bounds checks, and those stay the same.

The other files reading board-cell attributes should get a look too. Code elsewhere that compares tiles by kind may be using the wrong field in the same way, such as lock or pattern lookups. I will check any spider-mode caller that reads `groupCount` or `maxGroup` to confirm it expects counts by kind.

A spider-mode test should boot the mode, lay out a board with known kinds, and assert a few things. An isolated free tile counts as 1. A block of same-`type` neighbours is counted as one region of the right size. An adjacent tile of a different `type` is not absorbed. A tile under the spider does not start a `floodCount` region. The trapped and not-trapped outcomes should also follow from those counts.